The dialogs in the library module, this treasure-buy dialog among them, no longer fit the dialog base class they extend or the module's resource class. They override a content hook under an old name and refer to layouts and drawables through an unclear `R2` class with nested `Layout2`/`Drawable2` names. As a result the module does not build cleanly against the current `BaseDialogFragment`, and the dialog cannot be relied on to show its content. The treasure-buy dialog should build and behave as it does today. It should show one row per treasure, with the same greyed-out or purchasable state and label for each status.

Today `TreasureBuyDialog` puts its setup in an override called `onCreateContent`. That method inflates `dialog_treasure_item_buy`, centres the content, wraps its width and then calls `prepareViews`. Every resource it touches goes through `R2.Layout2` or `R2.Drawable2`: the layout, the transparent placeholder passed to `loadImage`, the grey circle and grey rounded-rect backgrounds, and the green purchasable background. It is unclear what these nested names are. The sibling dialogs in the module (`SelectCountDialog`, `QrCodeDialog`, `ReciteChoiceDialog`) are all moving to the standard `com.talrivan.education.niuwa.libwh.R` with `R.layout`, `R.drawable` and `R.id`. They are also moving to `onInitView` as the hook. So this file has to follow, or it will be the one dialog left overriding a method the base class probably no longer calls, and importing a class the module no longer relies on.

The problem comes from a mismatch. This file expects one contract from `BaseDialogFragment` and one resource class, and the rest of the module now builds against something else. If the base class no longer declares `onCreateContent`, the `@Override` breaks compilation. If it still has the method but never calls it, the dialog would open empty, and that is worse because nothing flags it. I will rename the hook to `onInitView`, keeping the same `Bundle` parameter, and swap each `R2.*` reference for its `R.*` equivalent.

One alternative is to add a bridging `onCreateContent` to the base class, or to keep `R2` around as a forwarding shim. I don't want either. Every other dialog is moving to the plain names, so a shim would leave two ways of doing the same thing and hide which one is real. Moving to `R` in a library module also carries a worry: its fields may not be compile-time constants. Here that doesn't matter. Each use is an ordinary runtime argument to `inflateContent`, `setBackgroundResource` or `loadImage`, not a `switch` label or an annotation value, so non-final ids are fine.

The behaviour inside the hook must not move. The comment says inflation has to come before `fillTreasureItems`, because that method finds child views by index. I keep the order exactly as it is. The status handling stays the same too. Status 0 with a coin treasure greys the row, hides the value and shows "无法购买". Status 0 otherwise shows " x " plus the selling rate, with the green background and "点击购买". Status 1 greys and shows "已选中". Status 2 greys and shows "已购买". Any other status sets only the image. The only thing that changes is which class the drawable ids come from, and each must name the same drawable as before.

Beyond this file, the sibling dialogs get the same treatment. They also swap their short accessor calls (`g`, `k`, `l`, `m`, `b`) for `setArguments`, `getArguments`, `getContext`, `getActivity` and `setCancelable`, and they update a few imports whose packages moved. This file shows none of those short calls in the parts I am touching. I still need to check the rest of it, including `prepareViews` and the purchase click path that captures the host activity, for leftover `R2` references or short accessors. I also need to confirm that `R` actually contains `dialog_treasure_item_buy` and the four drawables.

A test should open the dialog with treasures in each status and check a few things. The layout inflates. Each row gets the expected background and label. The value text is hidden exactly in the greyed cases. A coin treasure at status 0 cannot be bought while a non-coin one shows its selling rate. A compile-level check that no `R2` import remains in the module is also worth having.